Tests have no way to give a plan a floor through the app's own model. Calling addFloor on a plan does not register anything, so the plan still reports no floors. Purchase and activation tests need plans that really have a ground floor.

The plan shadow already answers getFloorCount, getFloorAt and getMainFloorIndex from p().floors. Nothing in it handles addNativeFloor, though, so a floor added through Plan.addFloor probably never reaches that list. The new purchase tests build their plan with new Floor(1), then addFloor, then save, so they depend on that call working. I could seed Plans records directly in the tests instead, but that bypasses the model code the tests are meant to exercise.

So I shadow addNativeFloor to append the floor's record, found through ShadowNativeObject.rec, to p().floors. For that record to exist, ShadowFloor also needs two more shadows. createNative has to register a fresh FloorRec, and setTypeNative has to store the type, so that getMainFloorIndex finds the floor with type 1. The plan keeps the same record object the floor uses, so later changes to the floor show through. Adding one floor twice would store it twice, which nothing guards against. A test should add a type-1 floor, save, reload the plan, and check that getFloorCount is 1, the type is 1, and getMainFloorIndex points at that floor.